The chat bubble participant binding matches variable ids and raises property-change notifications using bare integers: 4 for chatDate, 20 for identityImage and 8 for data. These numbers only mean something if they line up with the project's generated id table. If that table is ever renumbered, the binding quietly routes values to the wrong setter or ignores them. The binding should refer to each variable by name, the same way the other chat and ticket bindings should.

Right now setVariable in ChatBubbleParticipantBindingImpl compares variableId against literal 4, 20 and 8 to dispatch to setChatDate, setIdentityImage and setData. Each setter sets its dirty bit under the lock (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The dirty-bit layout in the class comment is separate from these ids, and I leave the bits alone. The risk is only in the literals. They are copies of values from the app's BR class, and nothing ties them to it. An unknown id already returns false, so a renumbered id that matches none of the literals would not crash. It would just make the caller believe this layout lacks the variable, or pass a value to the wrong setter and throw a ClassCastException.

The fix is to import com.app.farmneed.BR and use BR.chatDate, BR.identityImage and BR.data in both the dispatch and the notifications. Those fields are compile-time constants, so the behaviour is identical today, and a name that disappears becomes a compile error instead of a silent mismatch. I could also add a local constant table, but that would just be a second copy that can drift. The same treatment is needed in the sibling bindings: the participant attachment binding, the self item bindings and the ticket row binding. Those also use clickListener, attachmentImage, postDate and ticketData, so BR must define all of them. A test should check that setVariable(BR.chatDate, …) returns true and updates the date, and that an unrelated id returns false.